The link-viewing web fragment has several robustness problems around PDFs and recipe (.rcs) downloads. PDF links with query strings or special characters are passed to the Google Docs viewer unencoded, so the viewer gets a broken URL. Downloads can crash when the file name can't be determined or is shorter than three characters, or when the loading dialog hasn't been created yet. The recipe download leaks its connection and streams on errors. The completion handler can also crash if the fragment has already been detached. All of these should fail gracefully instead of crashing or leaking.

For a link ending in ".pdf", the fragment builds the viewer address by concatenating googleDocsViewUrl, "?url=", and baseUrl as-is. If baseUrl has its own query string, ampersands or spaces, the viewer's parameter parsing splits it apart. The fix is to wrap baseUrl in Uri.encode so the whole link arrives as one parameter. Only the parameter value should be encoded. Encoding the whole string would also mangle the viewer's own address.

In the download listener, the filename comes either from a decoded Content-Disposition or from Uri.parse(url).getLastPathSegment(). The second path calls toString() on a result that can be null, which throws immediately. parseContentDisposition can probably return null as well. The code then takes filename.substring(filename.length() - 3) unconditionally, which throws for names shorter than three characters. My plan:
- Drop the redundant toString().
- If the name is still null, fall back to the last path segment.
- Then fall back to an empty string.
- Take the extension only when the name has at least three characters; otherwise use "".

With an empty extension, the request simply isn't treated as "rcs". That seems right: an unknown file shouldn't take the recipe path.

mLoading.show() assumes the ProgressDialog was already created elsewhere. I'm not certain every entry path initialises it, so I'll create it lazily from getActivity() just before showing it. The handler's mLoading.dismiss() then has a dialog to act on.

DownloadRecipe opens an HttpURLConnection, reads the InputStream, and writes to a FileOutputStream. All three are locals inside the try, so any IOException part-way skips the closes and the disconnect. It also calls setDoOutput(true) on a GET, which is wrong: we only read, and on HttpURLConnection doOutput can quietly turn the request into a POST. It should be setDoInput(true). I'll hoist conn, is and fos to nullable locals before the try and release them in a finally. A small static closeQuietly helper taking a Closeable keeps that tidy, since each close can itself throw. That needs the java.io.Closeable import. The existing early return that closes is when the output file can't be prepared is harmless, because closing twice is a no-op. I'll leave the success and failure flag handling inside the try alone.

The mAfterDown handler runs on the main thread after the download thread posts back. By then the user may have left the screen, so getActivity() returns null. Anything that goes on to touch a context would crash. After dismissing the dialog, I'll check for a null activity, set bDownloadSuccess to false so the flag isn't stale, and return early.

For tests:
- A PDF URL containing "&" and "?" should produce a viewer URL whose url parameter decodes back to the original.
- The listener should not throw for URLs with no path segment, or with a last segment of one or two characters.
- An ".rcs" URL should show the dialog even if mLoading was null beforehand.
- A download that fails mid-stream should still disconnect and close its streams.
- Delivering the completion message after detachment should not throw.